A quote pushed during an opening or closing auction can carry a net order imbalance, and the quote model also names the organisation whose rating it carries. TickerQuote has no place for either, so both are lost when the quote is read. The app needs them to show a live imbalance on the quote.

TickerQuote today holds the trade time and zone fields, the depth lists and helpers such as hasUSFund, but nothing for an auction imbalance or a rating organisation. I plan to add an orgName string next to tzName. I also plan a nullable noii field whose type is a nested static Noii class implementing Serializable. Noii mirrors the pushed fields: imbActTp, the reference, near and far prices as strings, imbVarIndicator, imbShares, pairedShares, imbSide and imbTime in ms. I keep it nested rather than reusing NoiiDataBean. That bean describes a whole NOII answer, with dates, datas and totalCount, while a push carries a single point.

The variation indicator and side integers are boxed so an absent value stays null, but imbTime is a primitive long and will read 0 when missing. Consumers should probably treat 0 as no time. noii is null outside an auction, so callers must check for null. A test should parse a pushed quote with and without the imbalance block and check each field and the null case. Code that turns the pushed Noii into the NoiiDataBean points still needs a look.